In the joke list, when a like request finishes after the user has scrolled and the row has been recycled for another post, the success handler flips the selected state and writes the like count onto whichever post the row now shows. The confirmed like should update only the post that was liked, and its row only while the row still shows that post.

Today the like listener captures the row's Essence and its TextView. In the response handler, once result equals 1, it toggles textView.isSelected(), copies that into essence.setHasLiked, and sets the text to the returned LikeCount. The problem is that the TextView is reused by the adapter's recycling. If the request is slow and the user scrolls, the view now belongs to a different post. The toggle then reads the wrong post's state, so the captured essence can get a wrong hasLiked value, and the other post's row shows a count that is not its own.

I will make the model the source of truth. I flip essence.isHasLiked() directly and store LikeCount on the essence. I touch the view only if it still represents that essence. To allow that check, the bind sets the joke as joke_pray's tag, and the handler compares the tag to the essence by identity. The per-bind listener already captures the right Essence, so the tag is the only extra binding needed. If the row has moved on, the next bind of that post reads the updated model anyway. The null risk from optJSONObject("data") stays as it is. A test should start a like, rebind the view to a different joke before the response arrives, and then check that the second row is unchanged while the first joke's model is updated.